The guild ranking response keeps the full sorted board in a transient field for only one reason: a later step in the constructor searches it to find the player's own guild rank. This works only because the constructor calls the two steps in a fixed order, and reordering them would break it without any warning. The full board should reach the rank lookup directly, so the response no longer depends on call order, while the visible list and myRank stay exactly as they are.

Right now the RankGuildResp constructor calls genRankList(range) first. That method builds a RankGuildPO for each guild from Game.guild.getRealGuldList(), sorts them, stores the whole list in the transient allList field, and puts range.getList(list) into the public list. Then genMyGuildRank(master) searches allList. A comment exists only to say that genRankList has to come first. The field is just a way to carry data from one call to the next, and it stays on the response object for no other purpose. I plan to have genRankList return the full sorted list and pass it into genMyGuildRank as a parameter. Then the order is enforced by the data flow itself, and the field can go away.

Behaviour should not change. myRank is still looked up on the full sorted board, whatever range was requested, and list is still the sliced part of it. The field is transient, so removing it probably does not change the serialized output, but I still need to check that nothing else reads allList. A test should pin down that a guild outside the requested range still gets its place on the full board. It should also check the tie-breaking order, for example that at equal level the guild with higher power comes first.